The helper class that builds client page paths (article, hall, esthe and ring pages) has an unclear name, and so do its methods: l5_2.b, l5_2.s and similar. Every deep-link and list screen that calls them is hard to read and review. The class and methods should have names that say which page path each one builds. URLs must stay exactly the same.

In DeepLinkActivity, the article branch builds its web URL with l5_2.b(article_cd), and the client top branch uses l5_2.s(client_cd). Both results go into y_2.h together with "https" and a host. Nothing about these names says which page comes back. Other call sites, such as ClipListAdapter, even carry comments explaining which l5_2 letter means what. So I am renaming the class to ClientPageHelpers. The methods become articlePath, hallPath, estheBrandPath, estheSalonPath, ringPath and brandShopRingPath, going by how callers use each one: the "05" gyoshu hall pages use s, and the esthe course clips use h.

This is a pure rename. Arguments and the y_2.h wrapping stay as they are, so the URLs built should not change. Every importer has to move at the same time, or the build breaks: FeedTopFragment, ReserveHistoryActivity, CoupleNoteHistoryFragment, ZalnoTiaViewModel, ClipListAdapter, HistoryClientListFragment and probably more. Any comments that mention the old letters should be updated too. I am leaving y_2 alone for now to keep the change small. A test should check that articlePath and hallPath give the same paths for sample codes as b and s did before the rename.